The Java layer still uses the retired Android support library. Its event observer API also no longer matches what callers use: observers are declared one way and unregistered with an extra trailing argument. The splash screen and partner/Facebook glue should build against AndroidX and the current event API. The splash dialog should still go away either on the dismiss note or on its timeout, and this should be testable under Robolectric.

Today SplashManager imports DialogFragment, Fragment and FragmentManager from android.support.v4.app and declares itself as implementing EventObserver. On teardown it calls EventManager.instance().unregister with the event name, the instance and a trailing null. The project is moving to androidx.fragment.app, so these imports have to switch. EventObserver is becoming a class to extend rather than an interface, and unregister now takes only the event name and the observer. SplashManager has to follow that shape. So do the Facebook controller's observers, PartnerManager's availability observer and the splash dialog fragment's import. Other implementers probably need a look too.

Behaviour should not change. Teardown still unregisters the dismiss observer before removing the splash screen, and clears _instance. A Robolectric test should show the dialog fragment, found by its tag, appear after showSplashScreen. It should disappear when kJavaSplashDialogEventDismiss is posted. Shown a second time, it should still be present just before the timeout and gone just after it.